LoginCache, in the account package, keeps its preferences through a key-value store class that lives in an unrelated location package. That couples login caching to location code. Login caching should depend on a shared storage component, while preference behaviour and the existing preference file name stay the same.

Right now LoginCache imports KeyValueStore from app.location5, and its constructor builds one from BaseApp.getAppContext() and PREFS_NAME. It keeps the result in the public field store. So account code reaches into the location module only to read and write preferences. I want the dependency to point at a storage package. The plan is to use PreferenceStore from the storage package, give the field that type, and build it with the same context and PREFS_NAME. Keeping the same file name means data users already have stays readable.

Because store is public, any caller that treats it as a KeyValueStore, or calls methods only that class has, will break. I still need to search the project for those uses and check that PreferenceStore offers the same get and put methods. I also need to check that it keeps the same encoding, since CryptoUtil is still imported here. A test should write values such as MEMBER_DATA_CACHE and GROWTH_LEVEL through LoginCache, then read them back. It should also confirm that values written by the old store are still readable.